On the news details page, the statistics popup that opens from the header's reads figure shows its rows, but tapping them does nothing. Tapping the editor/profile row should open the editor's category, the comments row should open the comments, and the "Okuyanlar" (viewers) row should open the news' viewers screen. The popup should close on each tap. Without this, users can see the numbers but cannot reach what they describe.

Right now `NewsStatisticsPopup` is built from only the anchor view, and `configUI` sets nothing but the colours. No click listener is attached to `pnlGoToProfile`, `pnlGoToComments` or `pnlGoToOnlineUsers`. `NewsStatisticsPopupClickListener` already holds the routing: it dismisses the popup, then goes to comments, goes to the category, or starts the viewers intent from the current fragment. But its constructor takes an unrelated `GmsRpc` and reaches the owner through `metadata` cast to `ConversionProgressListener`, then cast to `NewsDetailsViewHolderInterface`. The popup cannot supply that, so the listener cannot be wired, and the casts would throw anyway.

I'll pass the owning `NewsDetailsViewHolderInterface` into the popup's constructor, which means `showNewsStatisticsPopup` passes `this`. I'll change the listener to take the popup itself and call `rpc.owner` directly, dropping the casts. That is simpler than threading the owner through some metadata object. In `configUI` I attach the listener to each panel: `TO_CATEGORY` for profile, `TO_REPLIES` for comments, and any other id for the viewers row, since the listener's `else` branch handles viewers. The listener also calls `rpc.popup.dismiss()`, so I still need to check that the popup field it uses is set up by then. Two edge cases stay unchanged: with no current fragment, the viewers branch starts nothing, and the category branch passes a null editor to `convertModel`. A Robolectric test should open news 7001, tap the reads to get the popup, and tap "Okuyanlar". It should check that the next started activity is `ViewersActivity` with newsId 7001, and that the comment count leads to the comments.